The address-field helper `updateEndIcon` in `LocationTagWithTextView` only accepts a Material `TextInputEditText`. Callers holding a plain `EditText` cannot use it to set the sized, tinted end icon. The helper should work with any `EditText`, so address and review input code can share it.

`updateEndIcon` takes a `TextInputEditText`, but it only reads `editText.getTextSize()` to size the icon at 90% of the text size, and it builds an `IconDrawable`. Both look like generic `EditText` operations. The rest of the body still needs a check for any Material-specific call before I widen the type. Sibling helpers are being loosened the same way: `applyEndIcon`, `PaddingAdjuster` and `TagInputKeyListener`. So the simplest consistent fix is to change the parameter to `android.widget.EditText` and add that import. I won't add an overload, because that would leave two code paths to keep in sync.

Every `TextInputEditText` is an `EditText`, so existing callers compile unchanged. The `TextInputEditText` import may become unused, and I should check whether anything else in the file still needs it. A test should confirm that a plain `EditText` gets an end icon sized at 90% of its text size. It should also confirm the result is unchanged for a `TextInputEditText`, and that null drawable or color values still behave as before.